The group chats list can crash when a native ad is inserted at the position set in remote config and that position is past the end of the current list, for example when a page has fewer conversations than the configured slot. The ad should go at the end of a short list instead of crashing the screen.

Two places insert the native ad into groupChats at the remote-config position from getGroupChatsNativeAdsPosition(). One is the ad-loaded callback, which first removes an existing NativeAd at that index when the index is below groupChats.size(). The other is the page-load path, which runs when the list has just been rebuilt from the first page. Both call groupChats.add((int) position, nativeAd) without checking bounds. When position is greater than the list size, List.add throws IndexOutOfBoundsException. That can happen with few conversations, but not after removing an ad, because the removal only runs when the index is below groupChats.size().

I'll clamp the index with Math.min(position, groupChats.size()) in both places, so a short list gets the ad at its end. Skipping the ad entirely would lose the impression, and the existing comment already expects the ad to come after N conversations. I'll update that comment to mention the short-page case. A negative configured position would still throw, and I'm leaving that alone. Tests should cover a page smaller than the position, an empty list, and the remove-then-insert path.